In the comment screen, endless scrolling quietly stops in two cases. After a user deletes one of their comments, scrolling to the bottom never loads more, even if the delete failed. After a pull-to-refresh, the next page is not fetched until the list grows past the largest size it had before the refresh. The refresh state also seems to stay on after new data arrives. Paging should keep working normally after a delete and after a refresh.

In the delete path, `loadEnabled` is off while the delete runs. The existing comment says it only comes back on through a load or `initAdapter`, so after a delete the scroll listener ignores the bottom of the list for good. I want paging back on whether `sendRequest` throws or not. So I set `loadEnabled = true` after the try/catch rather than inside the try, where a failed request would skip it. The comment about the list change needs rewording to match. In the scroll logic, a new page is counted only when `pageCounted` holds and `totalItem > maxVisibleCount`. `onRefresh` resets `currentPage` to 0 and clears the list but leaves `maxVisibleCount` at its old peak. A refreshed list that is shorter than before therefore does not trigger the next page until it grows past the old peak. Resetting `maxVisibleCount` to 0 in `onRefresh` makes the new page 0 the baseline, and I update the comment there as well.

`refreshing` is set to true in `onRefresh`, and I don't find it ever cleared. The load response handler stops the swipe spinner, so I clear `refreshing` at that point too. That happens before the JSON is parsed, so a parse error still leaves it false. What else reads `refreshing` still needs a look.

Tests should check three things. Deleting a comment, whether it succeeds or fails, still lets a bottom scroll load the next page. After paging deep and then refreshing, scrolling loads page 1. `refreshing` is false once the response arrives.